The stamp screens no longer agree on what a stamp looks like. The same stamp record is read under many different field names depending on the screen: campaign id, asset or shop image id, date, category, id, rotation and noise seed. The per-language text helper is also called under more than one name. Because of this the stamp code cannot be built against the single stamp model and string helper we actually have. Every place that renders stamp titles, dates, scale, caching and tilt should read the model's real fields and use the one language-picking helper, with no change in behaviour.

The stamp composables read a stamp's fields under names that don't match the model everywhere else. For the title, this file reads stamp.campaignId and passes it to RedeemCampaigns.findCampaign, and reads stamp.assetId and passes it to StoreCatalog.findBrand. The date label formats new Date(stamp.timestamp). Sizing reads stamp.type. The bitmap cache key is built from stamp.stampId and stamp.revision. The flip animation and TiltedStampImage take stamp.tilt. Localized titles such as "A healthy week!", "Powered by drinks!" and "I'm Martin!" go through strings.localized. Other stamp code uses still other names for the same data: code, tag, kind, source, shopKey, stampAssetName, assetName, rotationDegrees, dateMillis. There can only be one ItemInfo and one LocalizedStrings, so these call sites have to converge.

I'm aligning every reader on the descriptive names: redeemCampaignId, storeStampImageId, unlockedAt, categoryRaw, id, stampNoiseSeed and stampAngle, plus milestoneKey, which this file already uses. The six-language helper becomes pickByLanguage. I considered the alternative the code half-suggests, which is keeping the old names as extra aliases on the model. I rejected it because that keeps several names for one value, which is what caused the drift, and it would let screens keep disagreeing about whether a "kind" or a "source" means the category. A single name per field is easier to check everywhere.

The mapping must keep the meaning, not just compile. The timestamp field is read as milliseconds since the epoch for java.util.Date, so unlockedAt has to be the same epoch-millis value. The widget renderer also compares unlockedAt when it ranks the latest stamp. The revision slot in the remembered bitmap keys becomes stampNoiseSeed. It still has to change whenever the rendered noise changes, or the cached bitmap goes stale. The tilt is the subtle one. At rest the angle comes from TiltedStampImage's draw block, and during a flip it comes from tiltAngle in the card layer. Both must read stampAngle, or the stamp jumps when the flip settles within the 0.001/0.999 tolerances. I'll update the comments that name stamp.tilt too, so they don't point at a field that no longer exists. The lookups by categoryRaw ("official", "store") and by storeStampImageId keep their existing null checks: no image id gives the 0.9 scale and no brand title.

While I'm here, Seasons.INSTANCE.getClass() before Seasons.isGildedStamp does nothing; it only touches the instance before a static call. I'll drop it. The gilded check itself stays as it is.

Outside this file, StampCardContent has to switch code, campaignId, source, assetName, shopId and city to the same names. It can then drop its StampSource imports, since it now compares categoryRaw directly. The widget renderer, the stamp screens' shop-key set, BuildPassportState's official/store split, the campaign tile content, and the other pickByLanguage callers in WhatsNewContent and LazyItemContent all move as well. I still need to search for any remaining readers of the old names.

Tests should pin down behaviour through the renamed fields:
- the no_record_7_days and consecutive_record_10_days titles win before any campaign lookup;
- a stamp with a redeemCampaignId resolves through findCampaign;
- a store stamp takes its brand name from storeStampImageId;
- the date label formats unlockedAt as a millisecond date in the fixed locale;
- the welcome stamp and official stamps get their expected scale factors;
- the remembered bitmap is rebuilt when stampNoiseSeed changes;
- the flip returns to stampAngle;
- pickByLanguage returns the right one of the six strings for each language.